When a paper's first section has no instructions, the engine screen skips starting that section and shows the first question straight away. Saving an answer on that first question should move the candidate to the next question in the section's running order. For the mock paper, that means going from Q101 to Q103 in Physics. The tests never exercise this path because the shared test setup always starts the first section. The path should be covered so that save-and-next behaves the same whether or not the section was explicitly started.

The shared `openPaper` helper builds a `TestEngineUtils` and a `TestEngineViewModel`, loads the intent data and the test, and waits until `currentQuestion` is set. It then always calls `utils.startSection(utils.sections[0].sectionId, 0)`, which copies what `TestEngineActivity` does when the sections arrive. The activity, however, returns before `startSection` when the section has no instructions. So every test that opens its paper through `openPaper` runs only the started-section path. Save-and-next on the very first loaded question without a start is never checked through `openPaper`. That is probably where the engine loses its place in the section, and the utils code still needs a look to confirm it.

Writing a second setup helper would duplicate the load-and-wait logic. I'd rather give `openPaper` a boolean that defaults to true, so that it calls `startSection` only when asked. Existing callers keep their behaviour unchanged, and the new case is a single argument. I'll also update the helper's comment to explain why a section might not be started.

The new test opens the default mock paper without starting the section. It asserts that the current question is Q101, calls `saveAnswer("A")`, and asserts that the current question becomes Q103. Physics runs Q101, Q103, Q105, Q102, so the test checks the section's running order and not raw question numbering. If the fix belongs in `TestEngineUtils`, for example in how the current position is found without `startSection`, this test should fail before that fix and pass after it. The started path is already covered by the other tests and should keep passing.